When a package is granted with a schema prefix, for example "GRANT EXECUTE ON hr.r4_pkg TO u3;", the functions and procedures split out of that package lose the grant whenever they are referenced without the schema, as in r4_pkg.f. Each split member should get a GRANT EXECUTE for the package's grantees, with its header's argument types, whether or not the package grant named the schema. Otherwise migrated code silently drops execute privileges that the source database had.

Today doGetGrantees lowercases the member name and strips quotes, then derives the package name from it. It looks the package up in createTypes under the package name plus PACKAGE_GRANT. If that misses and the package name is schema-qualified, it tries again with the schema removed. So a grant recorded without a schema still matches a schema-qualified member. The opposite case does not work. If handleGrant recorded the grant under hr.r4_pkg and the member name is only r4_pkg.f, both lookups miss, grantees is null, and no GRANT is emitted for the split function.

To fix it I add a last fallback. I scan the createTypes entries for a key that ends with "." plus the package name plus PACKAGE_GRANT and, when grantees is still null, take its value. The leading dot means a package named pkg does not match something like hr.mypkg. Scanning the entries is simpler than adding a second index keyed by the bare name, which every place that stores a grant would have to keep in sync. The scan runs on every call, even after a direct lookup has found the grantees. If two schemas have granted packages with the same bare name, the first entry the loop visits wins. That is ambiguous, but better than dropping the grant entirely. I update the javadoc of doGetGrantees to cover both forms.

For the test, I add a case to grantsFollowThePackageGrant. It registers the package name map entry hr.r4_pkg.f to r4_pkg.f, grants on hr.r4_pkg to u3, and checks that "CREATE OR REPLACE FUNCTION r4_pkg.f RETURN NUMBER IS" produces "GRANT EXECUTE ON FUNCTION r4_pkg.f() TO u3;". The existing cases, including the unknown other_pkg that gets no grant, must keep passing.